Other code needs to ask the day planner data-access class three things: how many day plans are new since a timestamp, how many were updated since then, and what the visit status is for a given day plan and customer. Today it has no such entry points, so callers cannot get these answers from it.

DayPlannerDao already has countNewDayPlanners(Date) and countLocallyActiveOn(Date). The customer-status lookup by local day plan id and local customer id already lives in DayPlanCustomerDao's findByDayPlanAndCustomer. The gap is naming and placement. Callers expect day-plan counting methods and the status lookup on DayPlannerDao itself, returning a DayplanCustomerStatus. I therefore add thin wrappers that delegate. I do not write new queries, so the counting and lookup logic stays in one place. I need to confirm that countLocallyActiveOn really means "updated since" the way callers intend, because I am mapping the updated count onto it.

The status wrapper uses DayPlanCustomerDao.getInstance(context), so it relies on the context field DayPlannerDao already holds. Null ids or a missing row pass straight through, and the result is whatever DayPlanCustomerDao returns. I also need to import DayplanCustomerStatus. A test should pin down that each wrapper returns exactly what its delegate returns for the same timestamp or id pair, including the no-match case.